The tinkering table destroys whole stacks. If I put five life gems in the first slot and three iron blocks in the second, one upgrade wipes out both stacks and I get a single stable life gem back. Every recipe on the table works this way: life gems, prospector's pickaxes and the prisms. I want one upgrade to use one item from each input slot and leave the rest in place. Then a stack can be upgraded one item at a time, taking each result out as it comes, without losing materials I never asked to spend.

Right now each recipe branch in TinkeringtableOnTickUpdateProcedure does three things once the entry test passes. It clears slot 0 with set(ItemStack.EMPTY), clears slot 1 the same way, and then sets slot 2 to a fresh one-count ItemStack of the next tier. The comments even say so: the whole stack goes whatever its count, yet only one output is made. A stack of inputs therefore turns into one output, and everything past the first item is lost. The fault is that the inputs are replaced outright when they should be decremented.

The fix is to take exactly one item from each input slot. The slots from getSlots() are Minecraft Slots, and Slot.remove(1) splits a single item off the held stack. When the count reaches zero the slot ends up empty, so a single-item input behaves as it does today. I prefer remove(1) to reading the stack and calling shrink on it, because remove goes through the slot's own container and marks it changed. The broadcastChanges() call after each slot change stays as it is, so the client keeps in step.

The output side needs no change. setCount(1) on the result still fits, since one result now comes from one of each input. What stops a full stack from being processed in a single tick is the empty-slot test on slot 2. The comments state that once slot 2 holds the output, later calls fail that test until the player takes it. So a stack of two lifegems makes one stable gem per emptying of the output slot, and the leftover gem and catalyst wait in place for the next tick after the player takes the result. That pacing is what I want, and it needs the guard on slot 2 to keep holding.

The edit has to go into every branch: the lifegem chain (LIFEGEM, STABLELIFEGEM, GILDEDLIFEGEM, ABSOLUTELIFEGEM), the prospector's pickaxe chain, and the prism chain. Each branch has the same pair of set(ItemStack.EMPTY) calls for slots 0 and 1, and each one becomes remove(1). I also need to rewrite the class javadoc and the inline comments that describe clearing the inputs, since they would be wrong afterwards. The order stays inputs first, output last.

There are some edge cases. Tools such as the pickaxes probably do not stack, so remove(1) empties their slot exactly as before. The catalyst in slot 1 is the stack most likely to hold several items, and it now lasts across several upgrades. One thing I should check: after slot 0 is decremented, the later else-if checks in the same tick should not see a changed slot 0 and run a second recipe. The chain appears to be else-if on the original item, and slot 2 is full by then anyway, but this needs a look.

The screen test should pin this down. It should put two lifegems in slot 0 and three iron blocks in slot 1, then tick once. The result should be one lifegem, two iron blocks and one stable gem. Then it should clear slot 2 and tick again. Now slot 0 should be empty, one iron block should remain, and a stable gem should be back in slot 2. This covers both the decrement and the gating on slot 2.